Several fields on the game activity have names that don't match what they hold. A judgement tally is called hitCount or missTally, the judgement ring is ringView, and the removal handler is viewRemoveHandler. These names make the scoring code hard to follow. The fields should be renamed to say what they mean, with no change to game behaviour.

Today SpawnBoomRunnable does several things on a boom. It tints activity.ringView with the "cool" pressed background and adds a fixed 4 to currentScore. It shows "+4" in timeText and starts shrinkSet on it, then increments hitCount. It schedules the boom view's removal on viewRemoveHandler after 270*2 ms and plays popSet on ringView. The touch listener uses the same fields. Its top judgement also uses the "cool" background and increments hitCount. Its lowest judgement increments missTally, even though that branch still awards 6 points, so the name "miss" is wrong. That mismatch is why the tallies become perfectCount, goodCount and badCount. The view becomes centerView, with leftView and rightView as its companions. The animations become fadeSet and sinkSet, and the handler becomes removeHandler.

This is a pure rename. I keep the +4 value, the 540 ms delay and the order of calls exactly as they are. Every reference has to move together or the build breaks. That covers the activity's field declarations, the touch listener, the reset-on-restart animation listener, and this runnable, plus anything else that still reads the old names, which I still need to search for. A test only needs to confirm that scores and tallies are identical before and after the rename.